The app-start test follows the chain of launched activities for up to five hops and prints the final screen. On a first run it halts at the onboarding guide, because nothing moves past the guide. The test should page through it and enter the app, so the real home screen gets reached and checked.

Today the loop in AppStart keeps taking the next started activity while shadowOf(application).peekNextStartedActivity() is non-null, for up to 5 iterations, calling settle() each time. A fresh Robolectric install probably counts as a first run, so the splash hands off to GuideActivity. The guide only starts the next activity after user input, so the queue empties there and the printed screen is the guide. I can't simply start the main activity myself, because that would skip whatever the guide's enter path does, such as probably recording that the guide was seen.

So inside the loop, when the current screen is a GuideActivity, I find the ViewPager by R.id.guide_pager and set it to the last page using getAdapter().getCount() - 1. The enter button is probably only meant to be reachable on that page. Then I click R.id.guide_enter_btn. That click should queue the next activity, and the next pass of the loop picks it up. This uses one of the five hops. I still need to check that the button's visibility doesn't depend on a page-change callback that setCurrentItem might not fire. The test should show that the final printed screen is no longer the guide.